Refreshing the two-part table with a null list crashes the app instead of leaving the rows as they are. An empty list already keeps the current rows and only notifies observers. A null refresh should behave the same way on both the left and right sides of the table.

Both refresh methods, in RightListAdapter and in the left-side adapter, clear their list only when data is non-null and non-empty. The addAll call sits outside that check, though. With an empty list, addAll adds nothing, which matches the doc comment. With a null list, the guard is skipped and mRightData.addAll(null) or mLeftData.addAll(null) runs anyway. That throws before notifyDataSetChanged is reached. The fix is to move addAll inside the same guard as clear, so that replacing the rows happens only for a non-empty list. Null and empty lists then both just notify. I prefer this to adding a separate null check ahead of addAll: it keeps one condition and ties clearing to adding, so a replace is never only half done.

I will widen both doc comments to say "empty or null". A test should build the table adapter with one row and call refresh(null, true). It should then assert that the left adapter still reports a count of 1, which shows that no exception is thrown and the rows are kept.